When the cashier type changes from refund to any other type, the pay-type list gets its cashier-desk option back, but the pay picker still offers the old list until tapped again, and the chosen pay type can drift to a different entry. The selected pay type should stay the same and the picker should reflect the current list straight away.

In the cashier picker's selection handler, a refund selection removes "shouyintai" from the pay codes and calls initPayTypePicker. Any other selection calls ShowShouYinTai() to restore the full list but does not rebuild the picker; the existing comment admits this. selectedPayType is a plain index into payCodeList, so when an entry is inserted or removed that index can point at a different pay code than the one the user chose, while tvPayType still shows the old name.

My fix is to record the pay code at selectedPayType before either branch runs, then look it up again with indexOf and use 0 if it is gone. After that I refresh tvPayType from payNameList and call initPayTypePicker in both branches. Tracking the code is more reliable than adjusting the index by hand for each branch. The fallback applies when the refund path drops "shouyintai" while it is selected. The toast-and-clear handling in that path still needs a check so it does not conflict with this. The lookup relies on payNameList staying aligned with payCodeList. A test should switch between refund and a normal type and check that the pay code is kept and that the picker shows the current list.